The coordinates adapter for the TV background's relative center refers to properties named centerX and centerY. The BackgroundTv.RelativeCenter model uses x and y, so the adapter no longer matches it. The adapter should read and write the model's fields again.

CoordinatesAdapter reads the JSON keys "x" and "y" into locals and builds BackgroundTv.RelativeCenter with the named arguments centerX and centerY. writeValue then reads value.centerX and value.centerY. The model's properties are x and y, so the constructor call and the property reads both point at names that do not exist. Other adapters are being moved to the generated model names in the same way: HexLocationAdapter builds BackgroundTv.Color with a, and the typename adapter reads __typename. I will rename both the constructor arguments and the reads to x and y, rather than adding aliases on the model. The JSON keys are already "x" and "y" and stay the same.

The non-null assertions stay, so a partial point still throws rather than being built. Any other code that reads centerX or centerY still needs a look. A test should check that a round trip through fromJson and writeValue keeps both coordinates, and that a missing "y" throws.